The map screen's view model no longer matches the APIs it depends on, so it does not build. The preferences manager now exposes its values as properties rather than getter methods. The base view model's progress flag is a property too. The hotel model's price fields have been renamed. The analytics calls for hotel taps and share clicks take different parameter names. The map screen should behave exactly as before: the same prices, progress handling, authorization check, date, night, room and guest text, and analytics values, written against the current APIs.

Today MapViewModel reads everything from preferencesManager through getter calls: getLanguageCode(), getCurrencyCode(), getUser(), getToken(), getStartDate(), getFinishDate(), getRooms(), getAdults() and getChildren(). It toggles progress through getShowProgress().value. When prices arrive, it copies each hotel with priceNumber, priceNightNumber and taxNumber. It calls logHotelTap with checkinDate, and logShareClick with type, from and destinationId. Other view models, such as ShareStaylistViewModel, already read preferencesManager.startDate, user and adults as properties, so the preferences manager is property-based. This file still uses the older shape and is out of step with its collaborators.

The fix is mechanical: switch every call site to the current names. I could add getter shims back onto the preferences manager, or keep aliases on the hotel model, so this file compiles unchanged. But MainViewModel and StaylistSettingsViewModel are moving to the property style in the same pass, for example user, token and uiScope. Keeping two spellings of the same API would only invite drift. Renaming at the call sites keeps one way to read each value.

The behaviour must not move. _setLangAndCurrency is still seeded with the language and currency codes, and it is reset to the same pair when the settings change. getHotels still sets showProgress to true before it cancels the previous job. The error handler and the success path still set it back to false. isAuthorized still requires a non-null user and a non-empty token. getDates still formats with Locale.ENGLISH. getNights still truncates whole days. getGuests still adds adults and children. The deeplink still gets the start and finish dates formatted for deeplinks. None of these conditions or formats change; only the way the values are read does.

The analytics calls need the most care, because named arguments can quietly swap meaning. In logShareClick, the current code passes the literal "Hotel" as type, "Unknown" as from, and the user's id, or 0 when no user is stored, as destinationId. That last name was misleading, since the value is a user id. Under the new signature, "Hotel" goes to shared, "Unknown" goes to type, and the id goes to userId. I need to keep each value attached to the argument that now means the same thing. I should not just rename the keys in place. In logHotelTap, only checkinDate becomes checkInDate, and it still receives the formatted start date. The hotel copy keeps passing hotelPrice.price, priceNight and tax, so only the target field names change. ratesSummary and the Ready price state stay as they are.

Beyond this file, the analytics manager's signatures and the hotel model's field names probably change in files I still need to check. So do the base view model's showProgress and uiScope properties. Every other caller of logShareClick, logHotelTap and the hotel copy should get the same value-preserving check, because a mismatch there could still compile and log the wrong data.

A test should pin down the cases that can compile but misbehave. logShareClick from the map should receive shared "Hotel", type "Unknown", and the stored user's id, or 0 with no user. logHotelTap should receive the formatted start date as checkInDate. A priced hotel should come back with price, priceNight and tax equal to the HotelPrice values. isAuthorized should be false for an empty token. getNights should give 2 for a 172,800,000 ms span and 0 for equal dates. Progress should end false after both a successful and a failed load.